Reading schedule and tactics data is cluttered with explicit casts, such as casting list elements to TargetFormation, TargetFormationDetail, ScheduleUserTeamStyle or ScheduleGame, or an iterator's result to Button. These make the view-binding code hard to read and hide type mistakes from the compiler. The wanted outcome is the same UI behaviour with the data accessed through properly typed calls and no manual casts.

In TacticsTeamFragment, bindSummary reads the first entry of getTargetFormationList() twice, casting it to TargetFormation each time to get the formation name and level. The player loop casts each element of getTargetFormationDetailList() to TargetFormationDetail. The casts are probably there because these lists were once raw or loosely typed; with the accessors now returning typed lists, the elements can be used directly. I'm dropping the casts rather than adding local helper variables, since the expression already reads clearly once the casts are gone and the behaviour stays identical.

The same cleanup applies elsewhere. ScheduleTacticsActivity has a TargetFormation cast and five ScheduleUserTeamStyle casts in the star-level switch. GameScheduleActivity has ScheduleGame casts in its empty-schedule check and a Button cast on a typed Iterator. I should confirm that each getter really declares a generic element type, or these call sites stop compiling. Runtime behaviour doesn't change: a wrong element type would now fail at compile time instead of throwing ClassCastException. A good check is that the project builds and the tactics screens show the same text and star counts.